The looping month picker misreports swipe direction and its arrow buttons step wrongly once the ring holds more than a handful of pages. Direction detection only matches a five-page ring (three months), and it breaks completely once a page index reaches 10. The left and right arrows also wrap by the wrong count. As a result, the left/right scroll callbacks either stay silent or fire the wrong way. I want direction and arrow stepping to work for any number of months, including the wrap-around at both copy pages, so callers can rely on the callbacks.

Right now every `onPageSelected` appends the position as bare digits to `pageScrollState`, and that string only ever grows. When scrolling settles, `parseScrollState` takes the last two characters and compares them against fixed pairs: "21", "32" and "03" mean left, and "41", "12" and "23" mean right. Those pairs only describe a five-page ring. A sixth page produces pairs that match nothing. A position of 10 or more writes two characters, so the last two characters no longer form a "previous, current" pair at all. Separately, the arrow handlers in `onClick` wrap with `viewPager.getChildCount()`. That is the number of attached child views, not the number of pages, so for a longer ring the target index can be wrong.

The root cause is that the history has no delimiter and the direction rule is written out as literal cases instead of as a relation between two positions. I'll make each entry comma-terminated. Then `parseScrollState` can split on commas, parse the last two entries as integers and compare them. The rule is: left when `cur == prev - 1`, or when `prev == 0` and `cur == views.size() - 2`, which is the jump back from the left copy. Right when `cur == prev + 1`, or when `prev == views.size() - 1` and `cur == 1`, which is the jump from the right copy. This generalises the existing table. For five pages it gives every one of the old pairs. I prefer this to adding more literal pairs or zero-padding the digits, because both of those only push the limit further out.

Because the history would otherwise keep growing, I'll reset it once a settled scroll has been reported, to just the current position followed by a comma. The copy-page jump fires `onPageSelected` again and updates `currentPosition`. That happens before the listener is notified, so the reset should leave the real page as the base for the next swipe rather than the copy. An empty history splits into a single empty part, so the "fewer than two" check still returns null. `split` drops the trailing empty token, so the trailing comma is harmless. The order of the checks matters for very small rings. With three pages, `size - 2` is 1, so 0→1 is caught first by the left copy-jump condition. Whether that is the right answer for a single-month ring probably needs a look.

For the arrows I'll use `adapter.getCount()` as the modulus so stepping is tied to the real page count. I'll update the comments that talk about "digits" and "one character each" so they describe comma-separated positions instead. Nothing outside this view should need to change, since the callbacks keep their names and meaning.

A test should cover a ring with more than ten pages. It should swipe across positions 9→10 and 10→9 and check that `onPageScrolledRight` and `onPageScrolledLeft` fire correctly. It should reach both copy pages and confirm that the jump still reports the right direction. It should also check a five-page ring still behaves as before. For the arrows, a test should confirm that pressing right moves to the next page even when the number of attached children differs from the page count.